Several places in AnnounceEditActivity pass bare magic numbers and strings to Android APIs. These are the system-service lookup for the keyboard, its show mode, the window flag that lets the status bar colour apply, and the permission-result comparisons. Readers have to rely on comments or memory to know what `Integer.MIN_VALUE`, `"input_method"`, `1` or `0` mean, and a mistyped value would go unnoticed. The same kind of values appear in the other activities and helpers. I want every one of them to read as the platform's named values, with behaviour exactly as it is now.

Today AnnounceEditActivity.onCreate calls window.addFlags(Integer.MIN_VALUE). Only the comment above it explains that this is the flag that makes setStatusBarColor take effect. Tapping the icon fetches the keyboard service with the string "input_method" and calls showSoftInput with 1. The save path compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult does the same with grantResults[0]. Each of these is a literal standing in for a platform constant, and the meaning lives only in comments or nowhere at all.

The fix is to use the platform's own named constants. These are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and PackageManager.PERMISSION_GRANTED, plus the imports they need. I am not wrapping them in local helpers or adding my own constants, because the SDK already names them. Once the name states the flag, the comment about which flag Integer.MIN_VALUE is becomes redundant. I shorten it to say only why the flag is needed. I leave the permission name string "android.permission.WRITE_EXTERNAL_STORAGE" as it is for now. The SDK_INT >= 31 branch and the grantResults.length > 0 guard also stay untouched, so an empty result still does not save.

This only pays off if it is consistent. AnnounceFullscreenActivity and MainActivity use the same addFlags(Integer.MIN_VALUE) pattern, and MainActivity also passes 1 to setOrientation. In both places the literal gives way to the matching named constant. The shared-preferences mode 0 in ViewBinder and BitmapRenderer becomes Context.MODE_PRIVATE. The FLAG_SYSTEM bit test in BitmapRenderer and the Toast duration 1 in AnnouncePreviewTask get the same treatment. Any comment that only decoded a number gets trimmed.

Every value must match the literal it replaces, so nothing observable should shift. A test should confirm that the status bar still takes the primary_dark colour. The icon tap should still raise the keyboard on the editor field. Saving should still proceed after a granted permission and not after a denied or empty result. It is probably simplest to cover this with a small instrumentation check plus a compile of all touched files.